The phone manual's web page is only tested on one path today: a Settings request for a single manual page. Three things people actually rely on have no coverage. Opening the manual from the service tab's entry must load the manual index and mark the visit as coming from inside the app. The page's script calls (whether to show the content label, share, go back to the home's service tab) must work when made off the main thread, as a real web view makes them. Opening the catalogue from Settings must load the index with the content label shown. These need pinning before the manual code is touched further.

Right now `manualDetailFromSettingsOpensTheDetailPage` does everything inline. It resolves the Settings action "com.vivo.space.phonemanual.ManualDetailActivity" to the app's entrance activity and builds that activity with the intent. It then drains started activities until it finds one whose action is the same string with ".TARGET" appended. It checks that this resolves to `ManualWebActivity`, builds it, and reads the web view's last loaded URL. That is the only way from outside the app into the manual that the tests exercise. The catalogue action, "com.vivo.space.phonemanual.ManualCatelogActivity", goes through the same entrance and has no test.

I want a catalogue test, and it needs exactly that entrance-to-target dance. So I'll lift it into a private static helper that takes the outside action and returns the built `ManualWebActivity`. The expected target action is derived from whatever action comes in, by appending ".TARGET". That is the convention the detail test already depends on. I'm assuming the catalogue entrance forwards the same way, and the helper's loop will fail with "no manual page" if it doesn't. The existing detail test then becomes a single call, and its URL assertions stay as they are. Copying the block a second time would be the obvious alternative, but the two would drift apart.

The catalogue test then checks two things: the loaded path is /service/manual/index, and the page's `vivospace` interface answers true from `getContentLabelNeedShow`. A page opened from another app shows its content label.

The larger gap is the path from inside the app. I'll start the tab activity with `App.start()` and drive `ServiceStartHelper.handleServiceAction(30, "")`, which is the service tab's own route for the phone manual, then pick up the `ManualWebActivity` with `App.next`. The URL should have path /service/manual/index and carry spacePageFrom=1. I'll then take the JavaScript interface registered under "vivospace" and make its calls the way the page's script would. A real web view invokes these methods on its own thread, not the main looper, so the test calls them from a separate `Thread`. It calls `getContentLabelNeedShow`, `doShare` with a title and URL in JSON, and `gotoHomeActivityServiceTab(true)`. It joins the thread, then idles so anything the bridge posted to the main thread actually runs. Calling the bridge directly on the test thread would hide the case where a method touches views without posting. Joining before reading the answer list makes the value written on the other thread visible.

Expected results: the content label answer is false, because the manual was opened inside the app. The share dialog, reached through `ManualWebActivity.getShareDialog`, is showing. A `VivoSpaceTabActivity` start is among the started intents, carrying 4 under "com.vivo.space.ikey.PUSH_FRAGEMENT_ID", the service tab. Other activities may have been started in between, so I drain the queue until I reach the tab activity by component class name, failing with "no home" if none is found. Reading only the next intent would be too brittle.

What these tests pin down is the flag in each direction: true from Settings, false from the service entry. They also pin the index path and the in-app origin parameter, and they fix that the three bridge calls behave correctly when made off the main thread. If the entrance ever stops using the ".TARGET" convention, the shared helper fails loudly in both tests that go through it.